The layout lambda in ComposeLayoutLambda assigns `this.data` to an `AnimatedValue` local but casts it to `MutableState`. The types don't match, so the code is wrong or fails to compile. The field should be read as the animated progress value it is meant to be, so the squash-and-stretch scaling works.

Inside the measure block, `this.data` is cast to `MutableState` and then stored in a local declared as `AnimatedValue`. That cast is the only use of the `androidx.compose.runtime.MutableState` import in the file. A `MutableState` is not assignable to `AnimatedValue` unless one extends the other, which is probably not the case, so the mismatch likely breaks the build. The local's declared type and the later `progress.getValue()` read show the intended type is `AnimatedValue`. I cast to that type and drop the unused import. Changing the local's type to `MutableState` would also compile, but it would go against how the field is used.

The scaling math stays as it is. The comment says progress -1 gives scaleX 1.05 and scaleY 0.95, 0 gives 1.0 for both, and +1 gives 0.95 and 1.05. A test should check those three points. I still need to check that whatever sets `data` really passes an `AnimatedValue`, because otherwise the cast fails at runtime.